The card switching repository checks strategy target cards against the published cards, but today it reads them straight from the card config manager every time it is asked. The list it checks against can therefore shift under it, so it may not match the emission that triggered the current data-change notification. It should instead keep its own copy of the published cards, refreshed from each cards update, so that validation runs against a stable list. Logging each refresh would also help.

Today `cardConfigs` is a computed property that returns `cardConfigManager.allCards.orEmpty()` on every read. The subscription to `cardsSubject` ignores the emitted value. It only takes the mutex and calls `notifyDataChange()`, and later reads of `cardConfigs` go back to the manager's current state. That state can differ from the result that fired the callback, and it is read outside the lock, so validation of switching strategies may run against a list that changes mid-check. I'll make `cardConfigs` an owned `ArrayList<CardConfig>` (annotated `@JvmField` so it is exposed as a plain field) and fill it inside the existing `mutex.withLock` block before notifying. Then readers see a snapshot tied to the emission that triggered the notification.

The emission is a `CardConfigResult2`. I take the data from a `SuccessResult`, otherwise from a `CachedResult`, and any other result, such as a failure, clears the list to empty. That is a real behaviour choice: an error emission now empties the published cards rather than leaving the previous ones. I'll add a lazy debug log of the refreshed list under the same lock. Until the first emission, the list is empty, whereas before it reflected `allCards` immediately. Other readers of `cardConfigs` probably need a look to confirm they tolerate that and read under the mutex. Tests should check three things: a success result populates the list, a cached result populates it, and any other result clears it before `notifyDataChange` runs.